The notice repository in app.coupon imports from packages that don't match the real ones: request.RequestHelper/Resource instead of app.request, and k8/l8/w7 aliases instead of the Kotlin standard library's Function1, Intrinsics and Unit. It should compile against the actual packages, consistent with the other repositories.

Right now the notice repository pulls RequestHelper and Resource from a bare request package, and Function1, Intrinsics and Unit from k8, l8 and w7. None of those match where the classes actually live. The request classes sit in app.request, and RequestTransformer is declared there. The function and runtime helpers belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With the current imports the file won't resolve those types, or it ties itself to odd package names that nothing else is moving toward.

The fix is simply to repoint the imports. The class bodies keep using the same simple names, so no code should need to change. I'm doing the same thing across the sibling coupon, home, category and user repositories, so this file shouldn't be left as the odd one out. I still need to check whether it uses anything else, such as Pair or Lambda, that would need the same move. The real test is that the module compiles. After that, a notice-list request should still map errors into a failure result as before.